On the media synthesis settings screen, pressing back without touching the audio codec can still count as a change. The codec shown on screen is not the encoder ID number, so the check that compares them fails and settings get resent. Pressing back before the server has sent its settings can also crash the screen. Back should only report an audio change when the user actually picked a different codec, and leaving early should just close the screen.

Right now, when the setting arrives, the switch on the encoder ID turns it into a label number, tempNcodec, and tvAudio shows that number followed by "K Codec". In setting_back, though, I compare tvAudio's text against setting.nAudioEncoderID followed by "K Codec". The raw ID and the shown label differ: the comment notes that "24K Codec" maps back to encoder ID 6. So the audio branch probably sets flag and rewrites the encoder on almost every back press. The comparison also calls equals on the CharSequence from getText() against a String. That is fragile, because it only matches if the view hands back a plain String. Separately, setting is only assigned once the server answers. A back press before that reads fields on a null setting.

I will keep the exact label I put on tvAudio in a field when the setting arrives. In setting_back I will compare getText().toString() against that field. This avoids redoing the ID-to-label mapping in reverse and keeps one source for the text. I still need to check that the other places that set tvAudio, such as the codec picker dialog, leave the field alone, so that it stays the baseline. When setting is null, back just calls finish() and returns: there is nothing to compare or save. This also covers the case where the label field is still unset. A test should open the screen, press back before the server responds, and assert the activity is finishing without a crash. It should also check that backing out with unchanged values does not mark an audio change.